When the member-screen test checks that the advance and processing-fee fields are visible, a failure only says the combined check was false. It does not say which view was missing. The failure should name the view that is not shown. The same visibility check should be shared with the tola detail tests instead of being written differently in each.

In MemberTest the advance test builds a list of six view ids: the advance amount, its payment-mode search and image, and the same three for processing fees. It then calls assertTrue on `all { device.view<android.view.View>(it).isShown }`. If any one of them is hidden, the message is just a bare failure. TolaDetailTest already has a private `shown` helper that asserts each id on its own and uses `getResourceEntryName` as the message, so it already produces readable failures. The fix is to move that helper into the shared AppTest extension file, next to `openMember` and `fillMember`, as `assertShown`. Then MemberTest and TolaDetailTest can both call it.

I prefer this over copying the private helper into MemberTest, because two copies would drift apart. In TolaDetailTest the private `shown` goes away, and its calls, along with the single-id `assertTrue` on `edtName`, switch to `assertShown`. The helper should spell out `android.view.View` in full, since the shared file probably does not import View. The behaviour the test checks stays the same: each listed view must be shown. The only difference is that a failure now names the first view that is not shown.